The hotel price-date search result type is marked Serializable at the top level, but the nested classes it holds are not: room type, price-date entries, video, images, room facility, cover, sale-project status count, sale project, price-date sale project, price date, point-store activity and price SKUs. Serializing a populated result therefore fails as soon as Java serialization reaches one of those nested objects, for example when caching or passing results between processes. Every nested data class in this result should be serializable, so that a full result with nested data round-trips as the outer declaration promises.

The outer class YouzanEbizHotelSearchPricedateResult declares implements Serializable. Each of its public static nested classes is a plain bean with fields annotated by @JSONField and no Serializable marker. This matters once a result actually holds nested data. When the outer object, or any nested object it points to, is written with ObjectOutputStream, serialization walks the object graph. It probably throws NotSerializableException at the first non-serializable nested instance, such as a Pricedates or Saleproject. The top-level marker only holds for an object whose nested references are all null.

The need is plain. The nested types are data carriers built from JSON, and Java serialization only works if the whole graph is serializable. I see two other options in the code's shape. One is marking nested fields transient, but that silently drops exactly the data callers want. The other is switching callers to JSON for caching, but the outer class already declares Serializable, so callers are entitled to rely on it. Adding the marker to each nested class is the smallest change that fulfils the existing promise.

I go through every nested class I can find in this file rather than only the ones I know are reachable: Roomtype, Pricedates, Video, Images, Roomfacility, Cover, Saleprojectstatuscount, Pricedatesaleproject, Saleproject, Pricedate, Pointstoreactivity and Priceskus. Some are referenced only indirectly, for example Saleproject inside Pricedatesaleproject and Pointstoreactivity probably inside Saleproject. Missing one would just move the failure deeper into the graph. I should still check whether any nested class holds a field of a type outside this file, or a collection implementation that is not serializable. Standard lists from the JSON library are probably fine, but that needs a look.

None of the nested classes declare a serialVersionUID, and I am not adding one here. I should check whether the outer class declares one and match its convention. Without explicit IDs, any later field change breaks deserialization of stored data. I should note this if results are persisted long term.

Edge cases follow from the class comments. Many fields are primitives that read 0 or false when their JSON key is missing. Others are boxed and may be null, including canBook, advanceDay and consecutiveNightsbookingRule, plus all fields of Pointstoreactivity. Java serialization keeps null versus value exactly, so those meanings should survive a round trip. stockDate is a raw string and passes through unchanged. The JSON mapping is unaffected because the @JSONField annotations stay as they are. No other source files need to change, though other result classes in the project may have the same gap, and that is worth a separate check.

A test should parse a realistic response with every nested level populated, including room type with images, cover, video and facility, a sale project with its point-store activity and price SKUs, and price dates. It should write the result through ObjectOutputStream and read it back, then assert that nested values such as stockDate, the boxed nullable fields and the facility flags match. It should also assert that a null boxed field stays null. A reflection-based check that every nested static class implements Serializable would stop future nested classes from reintroducing the gap.